The sort comparator for the comparison table still uses the old StyleBits helper to resolve the "down" sort direction. The other new compare UI classes use the swt LayoutHelper for this. This comparator should do the same, so all sorting code shares one helper and the old dependency can go.

Today SortComparator orders rows by the size of each map's source set or target set. When the table's sort direction equals StyleBits.resolve(SWT.DOWN), it negates the result. The new ColumnComparator in the same compare UI reads the sort direction through LayoutHelper.sortFlag(SWT.DOWN). The launch dialog and host panel import t3.utils.swt.LayoutHelper as well. This class is the one left on t3.utils.widgets.StyleBits. I switch the import and the single call so both comparators agree on what "down" means. I am not adding a private constant or comparing directly against SWT.DOWN, because the helper presumably exists to map the flag consistently.

The comparison logic and the sortBySource branch stay as they are. I still need to check that LayoutHelper.sortFlag returns the same value StyleBits.resolve did. If it does not, descending sorts would silently stop reversing. A test should sort both ways on source-set size and target-set size and confirm the order flips.